The periodic background worker that nudges the watch face to refresh its data depends on a watch-face helper and an old events package. The event class now lives under the app's events package. The worker should keep triggering the data refresh without depending on watch-face code.

Right now WatchFaceUpdateWorker.doWork() logs, then calls WatchFaceUtils.sendLocalBroadcast(DataUpdateNeededEvent()), and returns Result.Success(). It imports the event from the events package. That import no longer fits, because DataUpdateNeededEvent now lives in app.events. Going through WatchFaceUtils also ties a generic WorkManager worker to watch-face code just to post one local broadcast.

I'll import app.events.DataUpdateNeededEvent. The worker will use LocalBroadcastManager.getInstance(applicationContext) and send the event's createLaunchIntent() itself, so the WatchFaceUtils import goes away. I still need to check that createLaunchIntent() builds an intent with the same action the receivers register for; otherwise the refresh silently stops. The localbroadcastmanager dependency has to be on the module's classpath. A test should run the worker and assert that a broadcast with that action is delivered and that the result is Success.